The version string "2013.42" is hard-coded separately in each agent, sensor, reasoner and UI message. Bumping the version means hunting down every copy, and a missed one makes components report mismatched versions. The version should be defined once and used by every component.

Right now SensorAgent builds its JsonInfoMessage with msg.Version set to the literal "2013.42". The same literal appears in ReasonerAgent, both GoogleCalendarHookAdapter variants, both ControllingToolUI variants, and the getVersion() methods of Sensor and Reasoner. The Reasoner version even carries a TODO asking for a configuration. Because every copy is independent, a release bump can easily miss one. Then the info messages, calendar requests and config orders disagree about which version is running.

I'll point all of these at a single constant, ProjectInfo.REACHABILITY_AGENT_VERSION in de.mirator.reachability, and import it in each file. I could route everything through the existing getVersion() methods, but the agents and UI don't extend Sensor or Reasoner, so a shared constant reaches them all. The constant should keep the value "2013.42" so the messages on the wire don't change. A test should assert that SensorAgent's info message reports the same version as Sensor.getVersion().